In the set-meal selection dialog, confirming only warns "可选数量超出限制，请检查后再确认！" when the sections exceed their maximums in total. One section over its maximum can be hidden by unused room in other sections, and confirmation goes through. Any single over-full section (one with a positive maximum) should also block confirmation with the same message.

Right now the confirm handler sets each section's multiplier to `mult`. It then adds `getMaxQty() - getCurrQty()` into the int `totalAvailable` for every section whose max is above 0. The warning shows only if that sum is below zero. A section that is two over its cap next to one with three spare gives a positive total, so the over-full section gets through. A per-section test is the only reliable fix. Trying to fix the sum, by clamping or by changing how truncation works, still lets slack elsewhere mask a specific section.

I plan to track a boolean while looping. It is set when a section has a positive max and a negative `avail`. I check `avail` itself, so a fractional overshoot like -0.5 is caught even though truncation adds nothing to the int total. The existing total check stays as it is, and the debug dialog for a positive total stays unchanged. Sections with max 0 or less stay exempt, as they are now. Tests should cover one over-full section hidden by another's slack, a fractional overshoot, and the case where every section is within its limit, which must not warn.